Upload modes and other dialog or type codes are passed around as bare integers, such as the "mode" argument for the upload progress dialog. The values also differ between dialogs. This makes call sites hard to read and easy to get wrong. The wanted outcome is call sites that say which mode they mean, with behaviour unchanged.

In CarCheckActivity the "mode" argument is picked as 3 for extra parts, 4 for quality control and 1 for every other check, with extra parts winning. A comment explains the numbers because the literals say nothing alone. The category list screen uses a different numbering for the same ideas (2, 3, 1), and the final check passes 2. A reader can easily mix these up. I'm replacing the literals with named constants on the dialog that reads the mode, UploadProgressDialog. Those names are EXTRA_CHECK, QUALITY_CHECK and CAR_CHECK here, plus FINAL_CHECK for the final check screen.

Keeping the constants on each receiving dialog, rather than adding one shared enum, leaves the two dialogs' numbering independent. I still need to confirm that each constant's value matches the literal it replaces: 3, 4 and 1 here. The ternary order must stay the same so extra parts still wins. A test should check that each flag combination still produces the same mode integer as before.